The photo-ID upload screen still loads its tile images and announces uploaded photos through the project's own `ImageLoader2` and `EventHub` helpers. The sibling upload screens are moving to calling Glide and greenrobot's EventBus directly. Keeping this one screen on the helpers leaves two ways to do the same thing, and screens that listen with `org.greenrobot.eventbus.Subscribe` may not reliably receive the upload result. The screen should load its default icon, picker icon and local photo previews exactly as it does now. Its upload summary should reach listeners on the standard default EventBus.

Today the adapter's bind step resets each tile's icon to `img_default_bus` through `ImageLoader2.with(context).loadResource`. For the "add" key it then loads `icon_xiangce2` the same way. For a bean that still has a local uri, it shows the photo via `ImageLoader2.loadUri`; otherwise `NetImageLoader` loads the server url. After uploads, the fragment fills an `UploadFragmentPic` with type, count and beans and posts it through `EventHub.getDefault()`. Other screens in this set subscribe with greenrobot's `@Subscribe`. An event sent through a separate hub only reaches them if that hub is the same default bus. I still need to confirm that, and the safest fix is to post on `EventBus.getDefault()` directly.

I am not adding a new shared wrapper; I am going to plain `Glide.with(context).load(...)`. Glide accepts a resource id and a `Uri` through separate `load` overloads, so both helper calls map cleanly. The sibling fragments are being converted the same way, and one more indirection would be the opposite of the goal. The comment's "default first, then replace" ordering still holds. A second Glide request into the same `ImageView` should supersede the first, so the picker tile ends on `icon_xiangce2` and a recycled holder never keeps an earlier tile's icon. The `NetImageLoader` branch stays as it is.

The other upload fragments and the bidding detail activity need the same import swaps. Any remaining users of `EventHub` or `ImageLoader2` elsewhere still need a look before those helpers can go. A test should pin three things. A recycled holder rebound to a normal slot shows the default icon. The "add" tile shows the gallery icon. A subscriber registered on the default EventBus receives the `UploadFragmentPic` with the expected type, count and beans.